The GamePad factory picks which SkyController gamepad to build by switching on bare integers 0 to 3, with a comment explaining what each number means. That is hard to read and can silently drift from the model's own type definitions. The mapping should refer to the model's named controller types, with the same behaviour for every type.

Right now the factory checks whether the model is a SkyControllerModel, casts it, and switches on getType() with literal case labels 0, 1, 2 and 3. These map to SkyControllerGamePad, SkyController2GamePad, SkyControllerNGGamePad and SkyController2PGamePad. Any other value falls through to the default branch. The only thing tying each number to a controller is the comment above the switch. If the model ever renumbers its types, the factory would quietly build the wrong gamepad.

I'll use SkyControllerModel's named type constants (SKYCONTROLLER, SKYCONTROLLER_2, SKYCONTROLLER_NG, SKYCONTROLLER_2P) as the case labels, and reword the comment to match. Because no other file changes, I still need to check that those constants already exist on the model and are compile-time int constants, since switch labels require that. Their values should also be 0, 1, 2 and 3 in that order so that behaviour stays the same. The default branch stays as it is. A test should build a model of each type and assert that the factory returns the matching gamepad class, and that an unknown type still reaches the default path.